Ad-parsing call sites build a throwaway JsonParse instance, or a bare `new JsonParse()` statement, just to call parseAdInfo, which other callers already invoke statically. Call it consistently in the static way so there are no pointless allocations and readers aren't misled.

In setADbg, MainActivity creates a local JsonParse and calls parseAdInfo on it with buffer.toString(). The same pattern appears in Template14Activity and DetailsPageActivity. Meanwhile TemplateModel, HomePageBizImp and another spot in MainActivity already call JsonParse.parseAdInfo statically but keep a leftover `new JsonParse();` statement whose result is discarded. Since parseAdInfo is probably static, calling it through an instance only works by Java's lenient resolution. It triggers a static-access warning and hints at per-instance state that doesn't exist.

I'll call JsonParse.parseAdInfo directly everywhere and drop the dead constructor statements. Behavior doesn't change: the null/empty checks on adInfosList and the early return with the log in setADbg stay as they are. One thing still needs a look: whether JsonParse's constructor has side effects. If it does, removing the instantiations would matter. Parsing output for a given buffer should be identical before and after, so a test can feed a sample ad JSON through parseAdInfo and assert the same list results.